ListAsyncInvokes has functions to deserialize its body and to throw its errors, but nothing connects them to the HTTP response handling used by its sibling operations. Also, the error path takes a non-null payload, although an error response may come with no body. The operation should turn responses into a ListAsyncInvokesResponse, or into the matching service exception, just as the other operations do.

Right now this file holds throwListAsyncInvokesError, which takes a non-null ByteArray payload, rewraps the response around those bytes, and dispatches to per-code deserializers. It also holds the body deserializer for the output. Nothing in the file implements HttpDeserializer, so the operation lacks a NonStreaming deserializer of the kind GetAsyncInvoke and StartAsyncInvoke use. The runtime gives NonStreaming deserializers a nullable payload, so the error thrower has to accept ByteArray? as well. Otherwise a bodiless error response cannot flow through it.

I'll add a NonStreaming deserializer that follows the sibling shape. On a status that is not a success, it calls the thrower. Otherwise it fills a ListAsyncInvokesResponse.Builder from the body only when a payload is present, runs correctErrors, and builds. Keeping the same shape as the other operations keeps generated code uniform. withPayload and the error deserializer probably already accept null, since the sibling throwers pass ByteArray? to them, but I should confirm. Tests should cover a success with a body, a success with no payload (the defaults from correctErrors), and an error carrying a known code, which should map to the right exception with its metadata set.